The shared ad callback class that implements many listener interfaces is very hard to follow. Its ad-related pieces use short, meaningless names: interfaces, callback methods such as the single-letter success, failure and error handlers, the banner helper's flag checks, its executor and its generator. The native-ad path also refers to one loaded ad through two different types. I want every one of these to carry a name that says what it is and does, and the same things named the same way in the other ad code, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now ItemSelectListener implements interfaces named d5_2, ss0 and wy0 and overrides methods called b_5, c, d and i. Nothing in those names tells a reader what they are for. From the bodies, d records a successful load on the AdLoadTracker and i records a failed one. b_5 returns a future from a BannerAdLoader. c takes an f5_2, casts target to qr and calls d on it. The static loadBannerAd calls ud.a(context), checks te.j.l() and then a flag ud.R8 read through ClientConfig.instance.flags. When both are true it hands a DispatchRunnable to br.b. Otherwise it builds a cn and calls i(callback). I can only work out what any of this does by tracing each opaque type by hand, and that cost is the real problem.

The fix is to give every one of these the descriptive name it deserves, without touching control flow. The tracker methods become onLoadSucceeded and onLoadFailed. b_5 becomes call on an async-callable interface returning a ListenableFuture. c becomes onErrorResponse, which takes a VolleyError and forwards it to a SettableFuture via setException. The banner helper becomes generateBannerQueryInfo, since what it really does is generate query info through a QueryInfoGenerator. Its gates read as Flags.initialize, ClientFlags.queryInfoOnBackgroundThread, Flags.backgroundLoad and FlagRegistry.instance.flagReader, and the background hand-off goes through AdExecutors.background.

I could have left the opaque names in place and added comments explaining each one. But the comments would drift from the code, and other classes use the same types, so each would need the same explanations. The sibling click listeners and the remote asset cache already switch to these same names (SettableFuture, ListenableFuture, VolleyError, Flags, FlagRegistry, AdExecutors). Renaming consistently across all of them is what makes the code readable.

The native-ad path has a subtler wrinkle. onAdLoaded receives a km, but the previous ad is stored as a LoadedAd in activity.adHandler, so one concept has two types. I'll take NativeAd for both the parameter and the field, and implement OnNativeAdLoadedListener with onNativeAdLoaded. The style object becomes NativeTemplateStyle from the app's template package. The visibility toggling (0 for the main layout, 8 for the custom one) and destroying the previous ad before storing the new one stay as they are.

Several places need checking. ShareVideoActivity.adHandler has to be declared as NativeAd. TemplateView.setStyles has to accept NativeTemplateStyle. The DispatchRunnable constructor has to take AdFormat, AdRequest and QueryInfoGenerationCallback. Every caller of loadBannerAd has to move to the new name. The request field used as the third generator argument changes from params to requestData, so AdRequest must expose it. The wrapper packages that held AdKind, AdLoadRequest, BannerCallback, LoadedAd, NativeAdLoadListener and TemplateStyle are probably left unused afterwards; I still need to check whether anything else imports them before removing them.

Because this is meant as a pure rename, tests should confirm that nothing behaves differently. With both flags on, the banner query-info call should go to the background executor and return without calling the generator directly. With either flag off, the generator should run on the caller's thread. The tracker callbacks should pass the index and the elapsed time since the given timestamp, and the failure path should pass the error string. A native ad arriving while one is already held should destroy the old one. An error response should complete the target future exceptionally with that same error.